StrokeFilter's public setters have misleading names. setWidth actually appends a dash length, and setMiterLimit actually sets the dash phase. Callers such as the dashing code in AggDeviceDriver end up reading as if they configure stroke width and miter limit. The API should name what it really does, so dash configuration reads correctly and is not misused.

StrokeFilter wraps a DashPathIterator that is also the sink handed to BufferedPathFilter. The two public methods only forward to that buffer. setWidth calls addDash, and setMiterLimit calls setPhase. The field strokeBuffer and the javadoc, which speaks of "width", carry the same mislabel. Nothing here touches stroke width or miter limit, so the names are simply wrong. A caller looping over a dash array and calling setWidth for each entry is hard to read and easy to misunderstand. I'll rename the methods to addDash and setPhase so they match the DashPathIterator calls they forward to. I'll also rename the field to dashBuffer and fix the comments.

Behaviour stays identical, because each method forwards the same value to the same call on the same sink object. I'm renaming instead of adding aliases because keeping the old names would keep the confusion alive. Every caller has to be updated. In AggDeviceDriver the dash-array loop moves to addDash, and the phase moves to setPhase, with the existing scaling and the 1e-6 → 0.1 substitution untouched. Other callers of setWidth or setMiterLimit on StrokeFilter still need a search. A test should check that the dash lengths and phase reach the DashPathIterator unchanged.